The load-tally story event still refers to the tally-type class, the global player and the analytics hub by names the project no longer uses. Everywhere else these are now StoryFpLoadTally, GameGlobals.g_player and c_SocialHub.m_Instance2().m_Flurry. Until this file matches, it fails to compile, and story tally events cannot run or report analytics.

Right now LoadTallyInstance removes a leading "$" from the tally name and asks GameGlobals.storiesGetFPLoadTally for the tally. It casts the result to StoryFPLoadTally and, if that is non-null, takes min and max from it. It then reads tallyCount from GameGlobals.player and, the first time only, sends a "Load Tally" event through SocialHub.instance().flurry. The neighbouring code, such as LoadDataInstance, BuxProduct and the book engine screen, now uses the prefixed names: c_SocialHub.m_Instance2().m_Flurry and GameGlobals.g_player. The tally class is now spelled StoryFpLoadTally. The old references here no longer resolve.

I only rename references. The inclusive min/max check, the slice of the "$" prefix and the once-only `loaded` guard all stay as they are. GameGlobals.storiesGetFPLoadTally keeps its current name in this file. I still need to confirm that it exists under that spelling, because other GameGlobals members gained a g_ prefix. The event name and its parameters must stay unchanged. A test should check that a count of 5 with min 2 and max 5 picks column 12, a count of 6 picks column 14, and a restored instance never sends the event.